The Me-tab tests (jobs 10, 22 and 23) don't open the Me tab the way a user does. They host MeFragment by itself inside a bare FragmentActivity, so anything that depends on the real main screen is never exercised. That includes the bottom navigation, MainActivity's lifecycle and the EventBus registration tied to it. Bugs on the real path slip through, for example tapping the login row while logged out, or the avatar reset on logout. These tests should reach the Me tab through the main screen's bottom navigation.

Today openMeTab builds a plain FragmentActivity, sets AppTheme on it, adds MeFragment.newInstance() to android.R.id.content and hands back the controller and the fragment. The personal-credit test uses that controller to pause and resume the host, so the Me tab's refresh of the local profile row runs. That works, but it skips MainActivity completely. Whatever MainActivity wires up never runs, and the fragment's activity is not the one the app really uses. The ScreenTest base already owns mainScreen(), which tracks every MainActivity controller and destroys them after the test so their EventBus registrations end. It also has pauseAndResumeMain() for the last main screen.

So I'm giving ScreenTest a meTab() helper. It opens the main screen, clicks layout_home_bottomNav_mine, and returns the MainActivity together with the single MeFragment in its fragment manager. That mirrors what the user does and reuses the existing cleanup. I could keep a standalone host and just swap in MainActivity, but then the tests would still bypass the navigation they are meant to cover. PersonalCreditActivityTest, OccupationalInformationActivityTest and MeFragmentTest then extend ScreenTest instead of AppTest. They call meTab() and use pauseAndResumeMain() in place of controller.pause().resume(). In the credit test the pause/resume now hits the main screen's last controller. The fragment should be resumed as part of it, and the test should confirm the row update still arrives.

There are two fragment issues that I'm fixing here. First, item_login always started MyInfoActivity. It should send a user with no token to LoginVCodeActivity. Second, logout loaded R.id.ic_portrait into Glide, which is a view id and not a drawable. It should load R.drawable.ic_default_avatar. The logout test should wait until ic_portrait has a drawable, and the credit test should still show the server-side changes after the main screen resumes.